The goods picture viewer creates a new network request queue every time it loads a picture, so paging through many images keeps spawning fresh worker threads and caches that are never released. Those queues are also left running after the screen closes. In addition, loaded images are not scaled to the window width before display. Loading should reuse resources, clean up on exit, and show scaled images.

Right now getBitmapFromNet calls Volley.newRequestQueue(context) on every call and keeps the result in a local final variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so every picture viewed leaks a queue for as long as the process lives. Separately, onResponse calls getBitmap(bitmap, window_width, window_height) but discards the return value. getBitmap builds a new scaled Bitmap with Bitmap.createBitmap and returns it, so the unscaled original is what ends up in imageView.setImageBitmap.

I'll promote the queue to a field, mQueue, and create it lazily on first use. Building it in onCreate would also work. Lazy creation keeps the change inside the loading path, and it means no queue is created if no picture ever loads. The activity is the context passed in, so I don't need to think about a context outliving the queue. To release it, I'll override onDestroy, stop the queue if it is non-null, then call super. Stopped requests simply never deliver, which is fine once the activity is gone. For scaling, I'll assign the result of getBitmap back to the local bitmap before setting it. A test should check that several loads share one queue instance, that the queue is stopped on destroy, and that the displayed bitmap has the window width.